PeriodicGraphFragment still registers and unregisters its change receiver through the old LocalBroadcastHub API. The fragment should use the project's current local broadcast facility, so that it keeps receiving change notifications and stays consistent with the rest of the code.

At the moment, onStart builds an IntentFilter whose action comes from the decode call, creates a ChangeReceiver, and registers it with LocalBroadcastHub.getInstance(getHostContext()).register. In the same way, onStop calls unregister on the hub before super.onStop(). The wanted facility is LocalBroadcasts, whose methods are registerReceiver and unregisterReceiver. I am only changing the call target and the method names. The filter construction, the receiver instance, the publishSelection call and the flowState/flowCounter arithmetic stay exactly as they are.

The main edge case is pairing. Registration and unregistration have to go through the same singleton, or onStop would try to remove a receiver the new instance never saw, and it would leak. So I switch both sites together, and both keep getHostContext(). I still need to check whether anything else in the project broadcasts this action through the old hub, because such senders would stop reaching this receiver. A test should confirm that after onStart a broadcast of the filtered action reaches ChangeReceiver, and that after onStop it no longer does.